The text views that list choices in `ChooseParametersDialog` set their gravity with the bare number 17. A reader has to know, or find in a comment, that this means centred both ways. I want each of these spots to say plainly that the text is centred, with no change in how the dialog looks. The same cleanup of unexplained numbers is wanted for Android result codes elsewhere.

In three places, each inside a `run()` that loops over `chooseParameters`, the dialog builds a `TextView` and calls `setGravity(17)`. Only the first place has a comment saying 17 is `Gravity.CENTER`, that is, `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). The other two give no hint. I will replace all three literals with `Gravity.CENTER`. That is the same value, so layout does not change, and the meaning is clear where it is used. Putting the number into a local constant would work, but it would only create a second name for one the framework already provides.

I need to check that `android.view.Gravity` is imported in this file. If it is not, the file will not compile. The comment at the first site now just repeats the code, so I may remove it later, but that is optional. The rest of each loop, including the text and colour calls, stays as it is. The same idea applies in `RefundApplyActivity`, where `resultCode == -1` becomes `RESULT_OK`. No new behaviour needs testing. A build plus a visual check that the choice labels are still centred is enough.